The `Initializer` interface in package `bootstrap` is still written against our in-house HTTP types (`HttpRequest`, `HttpResponse`, `Request`, `Bootstrapper`). The networking layer is moving to OkHttp. This contract has to speak OkHttp's types so that implementations can plug into the new client without adapters.

Right now `Initializer` declares `HttpRequest resolve(Request, HttpResponse)`. Its static `initialize()` creates a `Bootstrapper` to force class loading. The `NoOp` holder implementation checks that `response` is non-null and returns null. Elsewhere, `BlobCodec` is being switched from `Engine`/`HttpRequest`/`HttpResponse` to `OkHttpClient`, `okhttp3.Request` and `Response`, so this interface would keep depending on types that are going away. The signature `resolve(route, response) -> Request` matches OkHttp's authenticator shape, so I'll map onto that. The first parameter becomes `Route`, though I keep the name `request` to limit churn. `initialize()` will touch `JavaNetAuthenticator` instead of `Bootstrapper`.

I keep `NoOp` returning null, which in the authenticator sense means "don't retry", and it keeps its non-null check on `response`. The route argument may be null, so `NoOp` must not check it. Other implementers and callers of `resolve` probably need the same signature update and still need a look. A test should pin down that `NoOp.resolve` returns null for a null route and throws on a null response.